The abstract lifecycle hooks on BaseCourseFragment have names like initViews, initViews7, onPageChanged, loadQuestion and onCourseRefresh. None of them says what the hook does, and subclasses fill them in inconsistently. The base class should expose two clearly named hooks, one for binding data to views and one for wiring listeners. Every course fragment should implement them the same way.

In this fragment, initViews7 does the real setup. It resets hasImage and hasStructure, turns scrollEnabled on and sets currentIndex to 0. It reads testData without a null check, which is why newInstance has to store "group_test_item_audio". initViews is empty. Sibling fragments put equivalent work under unrelated names such as setupViews, initData, initPlayer and loadQuestion, with empty counterparts like onSecondaryInit and onRelease. I am renaming the base contract to bindData and bindListeners rather than keeping one of the existing names. None of them describes the role, and some, like onCourseRefresh, suggest behaviour the hook does not have.

Here initViews7 becomes bindData and the empty initViews becomes bindListeners. The Javadoc and the scrollEnabled comment that mention initViews7 need updating too. onCourseEnd is probably no longer abstract in the base class, so its @Override has to go or compilation fails. Other fragments need the same treatment, including BaseKtCourseFragment subclasses. A test should confirm that bindData still sets scrollEnabled to true and currentIndex to 0 when the view is created.